This screen still imports the white color from the old `colors` package and the spacer from the old `spacing` package. We want the screen to take both from the shared theme and design-system spacing, like the rest of the codebase. The goal is to stop depending on the legacy modules, with no change to how the screen looks.

The file pulls `White` from `colors.White` and `HDSSpacer` from `spacing.HDSSpacer`. Some of its other imports already come from the newer `app.ui.theme.ThemeColors` (aliased as `HDSColors`) and `designsystem.spacing.Spacing`. Other screens are moving to `ThemeColors.white` and `designsystem.spacing.RowSpacing` under their old names. I'll do the same here and import them with aliases (`ThemeColors.white as White`, `RowSpacing as HDSSpacer`). Aliasing keeps every call site in the file untouched, so the edit is limited to two import lines. Renaming usages across the body would add noise and make review harder.

Other legacy imports stay for now: `colors.AgreementBackground`, `colors.SelectedBackground`, `colors.SelectedBorder`. They probably still need their own mapping later.

One risk: `RowSpacing` has to accept the same arguments the old `HDSSpacer` took at each call site, and `ThemeColors.white` has to be the same type as the old `White`. I still need to check both signatures. A compile plus a visual check of spacing and white surfaces on this screen should confirm nothing shifted.